The product list adapter uses misleading names. The holder's button is called `buttonClose`, but it shows the product price and starts a purchase when tapped. Nothing closes. The `textviewshow` helper takes parameters named `data1`, `data2` and `data3`, which hide that they carry the diamond count, the discount percentage and the original price. MainActivity's own list code already names these by meaning. This adapter should match it, so readers can follow the code without tracing every call site. Behaviour and layout must stay exactly the same.

In `ProductListAdapter.getView`, each row's views go into a `buttonViewHolder`. The Button found by `R.id.ItemCloseWin` is stored as `buttonClose`. `textviewshow` is then called with `PayUitl.diamond[position]`, a discount computed as `(beforeprice - price) * 100 / price`, `beforeprice` and `price`. Inside, `data1` becomes the "钻石" label and `data2` decides whether `text2` and `text3` are hidden, being compared to `0f`. `data2` also becomes the "优惠…%" text, `data3` the struck-through "原价￥" text, and `price` the button label. So the button is the price or buy button, not a close control, and the three `data*` names say nothing about what they hold.

I'm renaming only Java identifiers. The field becomes `priceButton`, and the parameters become `diamond`, `discount` and `beforePrice`. This matches the names MainActivity's `textviewshow` already uses, and that file's holder is getting the same field rename. I'm leaving `R.id.ItemCloseWin` as it is. Renaming the resource id would mean touching `lhz_item_layout` and anything else that uses it, and that carries more risk than this cleanup calls for. The click listener body, the `(int)` casts and the `(float)price` formatting stay as they are, so every row should show the same text as today.

Because `buttonViewHolder` is private and the renamed values are local parameters, the rename should stay inside this class. I'll still search the project for other `buttonClose` references before finishing. There is no logic change to test. The check is that the code compiles and a row still shows the diamond label, the discount percentage, the struck-through original price and the price on the button. When the discount is zero, `text2` and `text3` must still be hidden.